The news reels item screen does not manage its resources with the fragment lifecycle. The embedded YouTube WebView keeps playing and running when the user swipes away or backgrounds the app, and it is never torn down with the view. The loading spinner's infinite rotation is never stopped, and a new one starts on each load. This wastes battery and CPU and can leak the view.

Today `showProgressBar(true)` creates a fresh `ObjectAnimator` that rotates `pbLatest` with `repeatCount` set to `INFINITE`. Nothing keeps a reference to it. Hiding the progress bar only sets the root to GONE, so the animator keeps ticking, and each repeat call stacks one more. I keep the current animator in a field. Before starting a new one I cancel any existing one. On hide I cancel and clear it. I also cancel it in `onDestroyView`, because an infinite animator holding the binding's view would outlive the view. Turning the bare `else` into a block is needed so the cancel and the visibility change both belong to that branch.

For `wbYoutube`, `onResume` only refreshes `userId` right now, and there is probably no pause or destroy handling. I call `WebView.onResume()` and `onPause()` from the matching fragment callbacks, so video and animations pause when the reel is not in the foreground. That matters in a paging reels setup, where off-screen pages sit paused. In `onDestroyView` I call `destroy()` on the WebView before `super`, while the binding is still valid. A test should check that repeated show calls leave one running animator and that hiding cancels it. It should also check that moving the fragment to paused calls the WebView's `onPause`, and that destroying the view stops the animator.